The start-screen walkthrough currently runs under Robolectric's default application, not the app's real startup, so its captures don't show what a device shows. It also stalls on the intro, which only moves on when the user presses back. It should start the app as a device does and walk past screens that wait for back.

StartHost walks the app's start screens under Robolectric. For each screen it prints the type and its visible fragments and saves a PNG. Then it follows whatever activity the screen started, taking the next intent from shadowOf(activity).nextStartedActivity. Its @Config only sets the qualifiers, so it runs on the default application and not through the app class and its modules. Because of that, things like consent state and DI are probably not as they are on a device. I want it to run under DeviceApp, the same application PhotoPumaAppTest uses, so a first start goes splash to intro the way it really does. I still need to check that DeviceApp builds cleanly here with GraphicsMode NATIVE.

The other problem is that the intro ends on the back key. When a screen starts nothing, nextStartedActivity comes back null and the walk stops there. So after saving a screen, if peekNextStartedActivity is null and the activity is not finishing, I'll press back once, settle, and log it. I use peek so the later nextStartedActivity still sees any started intent. Only one press is allowed, so a screen that ignores back still ends the walk instead of looping. The run should pin down that the walk gets past the intro to the screen that follows it.